The quality submenu in the player settings still depends on the older dispatcher, listener and event-data packages. The audio-track and playback-rate submenus are moving off those packages. Until this one moves too, it cannot be wired to the same quality and playlist dispatchers as its siblings. It then stops receiving levels, level-changed, visual-quality and playlist-item updates.

It should listen through the current quality and playlist dispatchers and event interfaces. Its behaviour must stay exactly as it is: the "Auto" label with the playing level, keeping the selection across level updates, and clearing on a new item.

Right now QualitySubmenu implements LevelsChangedListener, LevelsListener, PlaylistItemListener and VisualQualityListener from the listeners package. It takes a PlayerEventDispatcher and a PlaylistEventDispatcher from the dispatchers package. On attach it registers for PlayerEventType.LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, plus PlaylistEventType.PLAYLIST_ITEM. On detach it unregisters the same four. Its handlers read fields from the old payloads: state and type on the visual-quality event, currentQualityIndex and levels on the levels events, and levelId on VideoQuality when matching by identity. The last step of the levels handler publishes the list through items.k(...), a method whose name is unclear, while every other LiveData write in the class uses setValue.

The sibling submenus are switching to the app.event.dispatch dispatchers and to the callback interfaces in app.events2 (CaptionsListener, LevelsEvent and so on), whose callbacks take the shared payload types from the ads package. For QualitySubmenu that means a QualityEventDispatcher keyed by QualityEventType. The callbacks become onLevels, onLevelsChanged, onVisualQuality and, for playlist items, onCaptions. If this class stays on the old packages it no longer fits the dispatcher wiring its siblings use.

I am doing a direct port and keeping the logic as it is. I could write an adapter that keeps the old listener interfaces and forwards to the new dispatcher. That would leave two listener paths for one submenu and go against what the sibling submenus are doing. The work is mostly a field mapping, and this is where the risk is. On the visual-quality payload (AdSized), state maps to reason and type maps to mode. The changed-index payload (AdSequence) carries the index in sequence. The levels payload (AdListCount) carries the list in items and the best index in count. The payload names read oddly for quality data, and so does onCaptions as the playlist-item callback. The interfaces dictate them, so I keep them, but I check every field against its old meaning. Identity matching moves from levelId to playlistPosition on VideoQuality. I still need to confirm that this field holds the same level identifier, because otherwise the "keep the previous choice" branch quietly stops matching. I am also replacing items.k(...) with setValue. It is worth confirming that k behaved as a synchronous set and not as a post, so the ordering does not change.

The edge cases all stay the same. The expanded label appears only when mode is 1 and reason is 1 or 2, giving "Auto - " plus the level label. Otherwise it falls back to autoLabel, which is localised on attach and is the literal "Auto" before that. In the changed-index handler, a missing list or an index outside 0 to size-1 leaves the selection alone. The levels handler uses the same bounds, and it still publishes the selection before the items so observers see the new selection first.

Other places need work as well. Whatever constructs QualitySubmenu has to pass a QualityEventDispatcher, and the dispatcher's addListener and removeListener must accept this class for the three quality types. The ControlsHost interface is renaming getLifecycle to getAvailableState. I need to check whether ListPresenter or this class implements it and update that to match.

Tests should cover these points. Attach registers, and detach removes, exactly the three quality types plus PLAYLIST_ITEM. onVisualQuality sets the expanded label only for mode 1 with reason 1 or 2. onLevelsChanged selects in range and ignores out-of-range indices or a null list. onLevels selects items at count, publishes selection before items, and calls qualitySelector.selectQuality only when a matched level's index differs. onCaptions clears items and sets multipleItems to false.